Once a user is signed in, the cloud sync screen (the "cloud_sync?importOnly" route) has no working content for the full signed-in case. Its restart lambda, FireTvScreenContent, now carries typed values: padding, account email and photo, pairing and share toggles, playlists, code input, import state and outcome, and the generate, import and new-code callbacks. Nothing in FontCallback draws them or re-runs the screen with them. The signed-in view should show the account, pairing, sharing and import controls through CloudSyncBody, and it should redraw correctly when its state changes.

FontCallback currently holds a header-content composable. It opens a restart group, draws, and on endRestartGroup registers HeaderContentLambda so the scope can be re-run. FireTvScreenContent now declares its fields as PaddingValues, String, Function0, MutableState, List, ImportUiState, SyncOutcome, FilterModel, UiEvent, boolean, DispatchAction, DispatchLambda2 and MyWavePlayerActionLambda, plus three changed ints. ScreenContent now routes the signed-in full case through ContentScreens.FullContent. What is missing is a composable that accepts exactly those values and renders the body.

I will add a static fireTvScreen on FontCallback that follows the header composable's pattern. It starts a restart group (key -1306519212) and calls CloudSyncScreenKt.CloudSyncBody with every parameter in order. It then ends the group and, if a scope comes back, registers a new FireTvScreenContent built from the same 25 values and the caller's changed, changed1 and changed2.

I could write the layout directly in Java, but the Kotlin CloudSyncBody already holds the UI. Delegating keeps a single source for the screen and keeps FontCallback a thin restartable entry point. I pass 0 for all three changed masks into CloudSyncBody. That gives up the caller's change hints, so the body compares every parameter itself when this scope runs. That costs a little work but cannot skip a real change. The scope can be null when nothing needs restarting, and then no lambda is registered. Ordering is the real risk. Several neighbours share a type, such as shownPairing, shareFavourites and shareProgress, which are all MutableState, or onShare and onDone, which are both Function0. A swap would still compile but wire the wrong toggle or button. I will match the order to FireTvScreenContent's constructor and CloudSyncBody's signature with care. The imports for these types need adding to the file.

Still to check are three things. First, whether ScreenContent's FullContent call reaches this function with the same argument order. Second, whether FireTvScreenContent's invoke calls back into fireTvScreen, which is probably intended but needs a look. Third, whether CloudSyncBody's parameter list exactly matches. A test should render the signed-in state with importOnly both true and false and confirm the body appears. It should toggle shareFavourites and shareProgress separately, and check that each reflects its own state. After a state change forces recomposition, the same callbacks (onGenerate, onImport, onNewCode) should still fire.